The receipts view on the balance screen no longer matches the current user API and balance history models. The receipts endpoint now returns a plain list instead of a wrapped one, and several fields on receipts, receipt items and food history entries have been renamed. The receipts source needs to follow these models so that a selected day still shows its receipts newest first, with each receipt's items in line order and that day's food entries as extra per-name receipts. A failed request should still just show an empty day.

Right now the source calls userApi.getReceipts for a single day and recovers from errors with an empty ItemsResp. buildReceipts then reads the wrapped items, sorts each receipt's items by index, and orders receipts by time, newest first. It then reads cached balance history for that date, groups entries by trimmed name, orders each group by meal and then shift, and maps them into Item rows whose price is amount. All of these accessors belong to models that have changed, so this code no longer lines up with the API.

The smallest fix is to take the list as it arrives. The error fallback becomes emptyList(), and buildReceipts accepts List<ReceiptResp> directly, so the ItemsResp import can go. The renames follow the models: the item sort key becomes line, the receipt timestamp becomes datetime, and on history entries name, meal and amount become destination, type and sum. I will not add a wrapping adapter to restore the old shape, because that would hide the API's real shape. The meal labels ("supper", "lunch"), the shift labels, the "$meal, $shift" format and the 1-based index all stay as they are.

One awkward spot: ReceiptResp.items now seems to be typed as a read-only List, while the code sorts it in place. I plan to cast it to MutableList<Item> and sort by line. That only works if the deserializer produces a mutable list, which it probably does, but this needs a look. A safer option is to copy and sort, if the model allows a copy. A test should pin several things: a failed request gives only the food receipts, receipts come out newest first, items inside a receipt are in line order, and food receipts are grouped by trimmed destination, ordered by type and then shift, and priced by sum.